Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (WebView), (ColorableImageButton) or (SeekBar). The platform and support libraries now declare findViewById generically, so the target type is inferred and these casts are redundant. They clutter the code and produce lint warnings that hide the ones that matter. The RSS feed item detail fragment is one of many places with this pattern. The redundant casts should be cleaned up everywhere, with no change in behavior.

The fragment that shows a single RSS feed item builds its UI by looking up child views: the network image, the content WebView, the next-article divider and labels, and the multimedia controls. Those controls are a watch-video button, play button, dividers and watch label for video, and dividers, time label, play button and seek bar for the audio player. Every one of these lookups casts the result of findViewById to the concrete type on the left-hand side. That was needed when findViewById returned a plain View.

The project probably compiles against an SDK where findViewById has the signature `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The casts add nothing, and lint and the IDE flag them as redundant. The rest of the codebase has the same pattern: the SoundCloud fragment, the static image fragment, the menu item adapter, the sports ticker, the sleep timer dialog and the Gigya login fragment all need the same treatment. This is a project-wide cleanup, not a fix to one file.

The approach is simply to drop the cast wherever the assignment target already fixes the type. That covers local variables such as imageView, webView, divider, nextArticle, nextArticleTitle and text, and also fields such as _time, _playButton and _seekBar. I could switch to requireViewById or view binding instead. That would change null-handling semantics and pull in layout or build changes, which is far more than a cast cleanup should do, so I won't.

Some lookups need care. Where findViewById's result is used directly as a method-call receiver with no typed target, T would be inferred as View, and any method called on the result has to exist on View. The visibility-only lookups for feedItemDetailNextArticle and feedItemDetailNextArticleTitle already call setVisibility on the raw result with no cast, so they are fine and stay as they are. _progress is already assigned without a cast. Reassigning the same divider variable from a second lookup still infers ImageView, because the variable's declared type drives inference. I also need to check for other places in the project that rely on a cast inside a larger expression, such as a chained call with no assignment. Removing those casts would break compilation or change overload resolution, so those must keep their casts. I should also confirm that the minimum compile SDK and AndroidX versions really provide the generic signature in every module touched.

Behavior is identical at runtime. Generic inference inserts the same checkcast in bytecode, so if a layout ever has a mismatched view type, a ClassCastException is still thrown at the assignment, just as before. Nothing about null results changes either.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, the existing UI screens should still inflate and work: the RSS item detail with image, content, next-article link and both video and audio player variants, plus the SoundCloud player, login and sleep timer dialog. A smoke or instrumentation test that inflates these fragments would confirm that no lookup now resolves to the wrong type. No new unit tests are needed for logic, since none changes.